SyncFallbackMapper builds its offline-only Completable through a class named g_2. The name says nothing about what it is, so the mapper is hard to read and review. The code should refer to that Completable type by a readable, descriptive name, and the fallback behaviour must stay exactly the same.

Today SyncFallbackMapper.apply maps the download-enabled flag to a Completable. When the flag is true it wraps a lambda calling fallbackHandler.downloadRepository.notifyOfflineOnly() in g_2 from RxJava's internal completable operators package. Otherwise it returns fallbackHandler.fallbackUseCase.map(request). The wrapped lambda evidently acts as a deferred action, so the class is a Completable built from an action. CompletableFromAction says that directly.

This is a rename only, so I change the import and the constructor call and leave both branches of the when alone. A call to Completable.fromAction would also read well, but the sibling mappers in this rename keep the constructor form, so I do the same for consistency. A test should check that true calls notifyOfflineOnly only on subscribe and never calls the fallback use case, and that false delegates to fallbackUseCase.map(request).